Four grid adapters (SelectableMediaAdapter, AlbumMediaAdapter, GameListAdapter and FileGridAdapter) each inflate the shared item_file cell themselves. They repeat the same inflation call and the same layout reference. The cell should be built in one place so a layout change only has to be made once.

Today every adapter's onCreateViewHolder builds a FileGridAdapter.ViewHolder by inflating R.layout.item_file through LayoutInflater.from(context). It uses its own stored context and an identical argument list each time. The ViewHolder already knows which views it binds (imgCheck, tvName, tvCount), so it should also own how its layout is inflated. I'm adding a static factory on FileGridAdapter.ViewHolder that takes the parent and inflates with parent.getContext(). The inflation is otherwise unchanged: same layout, same parent, attachToRoot still false. Each adapter then calls the factory in one line.

In SelectableMediaAdapter this leaves the LayoutInflater and R imports unused, so they go. The context field probably still serves other code in the class and needs a look before I touch it. A test should check that each adapter's onCreateViewHolder returns a holder whose views are non-null.